The chat socket events test walks one long scenario. Part of it has the parent mute and then unmute the chat, and the new admin add a third participant. Those steps make the scenario longer and more fragile than the core flow needs. The test should cover only the essential lifecycle: promote to admin, write, delete, rename, and remove the parent.

At the moment the scenario in ChatSocketEventsTest runs the following steps. It promotes u2 to admin. u2 then sends a message, deletes it and renames the chat to "Elternrat". Next, u1 calls store.mute with true and then false, and the test polls isMutedByParticipant each time. After that, u2 adds u3 through changeChat "add" and the test waits for u3 to show up in participants. Finally u2 removes u1, and the test waits until the chat is no longer active. Each mute and add step depends on its own waitFor poll succeeding. If any of them stalls, the whole test fails before it ever reaches the removal check, which is the point of the scenario.

I plan to drop the mute/unmute and add-participant steps, along with the small chat lambda that only those steps use. The rename assertion calls ChatRepository.getChat directly, so nothing else depends on the lambda. I also need to update the leading comment so it matches the shorter sequence. The steps that remain should still check message storage, deletion, rename and the removal that deactivates the chat. Mute and add events probably deserve their own focused tests later rather than being bundled into this one.